The team chat screen can show a jumbled, duplicated or incomplete message list. This happens when more than one refresh runs at the same moment, for example on resume, on an incoming broadcast and after sending a message. Each refresh should produce a complete list of its own, so the screen always shows a coherent chat.

Right now TeamChatFragment keeps TeamChatItemListTemp as a field of the fragment. Every FillTeamChatTask fills that field in the background, and the tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so two of them can run in parallel. When resume, a broadcast and a send overlap, they all write into the same temporary list. One task can then clear or replace it while another is still adding items, or publish a list that another task is still filling. The shared state is the cause.

The fix is to move the temporary list into FillTeamChatTask, so each refresh owns its own list. I'd rather do that than switch to the serial executor or add locking. Parallel fetches stay possible, and the last task to finish simply assigns TeamChatItemList. ChatActivity has the same field and the same task shape, so it gets the same move. A test should start two refreshes together and check that the shown list has no duplicates or missing items.